The search suggestion job has fallen behind the surrounding code and no longer fits it. The success/loading wrapper now lives in a different package. The view model's history settings are reached through a value holder, and its repository goes by a new name. The switch that decides whether online suggestions may be fetched is a different flag now. The suggestion request should go straight to the Google suggest endpoint, without the site-address wrapper. Logging should use the project's own helper instead of Android's Log. Suggestions must keep behaving as before: online results when allowed, and local song titles otherwise.

Right now requestSuggestionJob reads it.historyStore directly as the settings object. It only does the online lookup when AdConfig.instance.activeLiveData is true. It builds the suggest URL through OnlineSite.address, logs with Log.d under a "RequestSuggestionJob" tag, and falls back to it.mRepository.getSongByQuery. It also imports Resource from app.model. Those references no longer line up with how the view model and shared packages are arranged, so the function has to follow them. Resource comes from the resource package. Settings come from historyStore.value. The song fallback goes through searchRepository. The gate reads AdConfig.instance.hasAds. I keep the comment above that check accurate about which flag controls the online path.

I drop OnlineSite.address here and hard-code the suggest host. I'm not following the StreamExtractor approach of wrapping the whole URL, because this request should hit the endpoint as written. LocalSuggestionStore still gates on activeLiveData, so the two search paths now read different flags. That is worth a look, but I am not changing it here. Both log calls move to log(). I need to confirm that a log function with a single String parameter is reachable from this package, since nothing is imported for it.

The rest stays as it is. The gl parameter is still the URL-encoded settings.defaultName. The JSONP wrapper is still stripped with substring(3, length - 1), and exceptions are still swallowed after logging. A blank query, or any non-empty suggestion list, still posts success directly. Otherwise it maps repository songs to SuggestionItem titles. A test should check three things. When hasAds is false, no request is made and a non-blank query yields the repository's song titles. A blank query posts an empty success. The request URL carries the encoded region and query.